In the TV tab, category rows are recycled as you scroll, and each time a row is bound again its horizontal list gets another copy of the spacing decoration. The gaps between items keep widening. Every row should keep the same, single spacing however often it is reused.

In TvCategoryAdapter's view holder, the bind code sets a fresh horizontal LinearLayoutManager and then calls addItemDecoration(itemDecoration) every time. The existing comment already admits the problem: a recycled row still carries the decoration from its earlier bind, so each rebind stacks one more and the spacing grows. Swapping the layout manager is harmless. Adding the decoration again is not.

The simplest fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0. I could move the add into the holder's constructor, but the decoration instance arrives through bind, so a guard in bind keeps the signature as it is. The same guard goes into DownloadMovieAdapter and CategoryMoviesAdapter, which have the same pattern. A test should scroll through more rows than fit on screen and assert that every row's inner list reports exactly one decoration.